Two bugs on the product details screen. When an order response can't be parsed, the shared order data is wiped to null with no message, breaking other screens that read it. A failed favorite request still flips the favorite state. Failures should show an error and leave existing state unchanged.

Today handleOrderDetails catches any Gson exception silently. It then goes on to assign the still-null prduct to UBean.mOrderDetailsData and dismisses the loading dialog. Any earlier order that other screens rely on is lost, and the user gets no error. I'll have the catch show "创建订单失败" and return early, so the shared static is only written after a successful parse. Returning skips view.dismissLoadingDialog(), so I still need to check whether showError closes the dialog; otherwise the dialog may stay up. I'll update the method's doc comment to match.

In the collect handler, isCollected is toggled before msg.getSuccess() is checked, so a failed request leaves the flag out of sync with the server. I'm moving the toggle into the success branch, just before view.setFavorite. The comment there saying the flag has already been flipped stays true. Tests should pin down three things: a malformed order response keeps the previous UBean.mOrderDetailsData and shows the error; a non-1 success leaves isCollected unchanged; and a success still toggles it.